In the Shark constructor, the local variable holding the foreground/background factor is named maxSpeed. It is really a multiplier applied to MAX_SPEED, MIN_SPEED and mDrag, so the name reads as if it were the shark's top speed. Rename it so the intent is obvious, with behaviour unchanged.

Right now the constructor picks 1.0 for foreground sharks and 0.3 for background ones and stores it in a local called maxSpeed. That value then multiplies MAX_SPEED, feeds into MIN_SPEED a second time (the comment says the factor is applied twice), and scales mDrag. Having a local named maxSpeed sitting next to the MAX_SPEED field is confusing. In the MIN_SPEED line especially, "MAX_SPEED * maxSpeed" looks like a squared speed and not a scale factor.

I'm renaming the local to speedScaler and updating its three uses. Nothing else changes: the constants, getFromRange calls and arithmetic order all stay the same, so the speeds and drag come out numerically identical. The local is scoped to the constructor, so no other code in this file should need updating. Other classes that use a similar pattern may deserve the same rename, but that still needs a check. No new test is needed beyond the existing behaviour staying the same.